When a push arrives with an image, the app should show a big-picture notification with that image. Today it does not, because the messaging service delivers pushes on a background thread and the image load does not run properly from there. Pushes with images should show the picture, and a test should cover this.

In FirebaseMessaging, showBigPictureNotification calls picasso.load(data.getImage()).into(new Target(){...}) directly, from whatever thread onMessageReceived runs on. The push host calls onMessageReceived on a worker thread. Picasso only loads into a Target from the main thread, so for a push with an image the Target probably never gets a bitmap, and no picture notification appears. The fix is to post the whole load-into-Target call to new Handler(Looper.getMainLooper()). Each callback's body can stay the same, since the Target callbacks are then delivered on the main thread as Picasso expects. I keep final data and nextActivity so the lambda can capture them. I need imports for Handler and Looper. I could also make the bitmap fetch synchronous on the worker thread, but posting to the main thread is the smaller change and leaves the existing Target logic as it is.

The test in PushTest should do what the host does. It builds a push with an "image" pointing at an android.resource URI and calls onMessageReceived from a separate Thread, then joins it. Picasso hands on its result after a batch delay, so the test keeps idling the main looper in steps with a wall-clock cap until a notification is shown. Then it asserts that Notification.EXTRA_PICTURE is present.